A subscription plan does not say whether it can be paid through the app store. The server now tells which store product pays a plan in the app. The app should keep that per plan so that purchase screens can offer in-app payment where it is allowed.

Today SubscriptionPlan holds only an id, a name and a Price. fromDto builds it from PlanDto by turning the phases into a Price and returns null when no price comes out. The server's in_app_sku field gets dropped, because PlanDto never read it, so nothing downstream can tell whether a plan may be bought in the app. I am adding inAppSku to PlanDto as a nullable field and passing it through fromDto. Null means the plan cannot be paid in the app. I give the new constructor parameter a default of null so that other places that build SubscriptionPlan directly, probably tests and promo flows, still compile. Those call sites still need a look.

The SKU belongs to the plan rather than to a phase. Per-phase payment methods are a separate matter that Price handles on its own. A test should check that fromDto carries in_app_sku through unchanged, that a missing value gives a null inAppSku, and that a plan without phases still returns null.